The mod's registry classes have cryptic abbreviated names: Entts, Itms, ItmsGrps and EnttSpwn. Contributors have to guess what each one holds. They should carry descriptive names that follow the usual convention, so the entity, item, item-group and spawn holders are easy to recognize. Behaviour and registration order must not change.

Right now the client initializer registers the CakeCowModel.CAKE_COW layer first and then registers CakeCowRenderer against Entts.CAKE_COW. The comment explains why that order matters: the renderer's constructor looks the layer up. The common initializer, CakeCowEntity, Itms, EnttSpwn and both test classes also reach through Entts, Itms and ItmsGrps. The problem is only about naming. I'm renaming the classes themselves, to ModEntities, ModItems, ModItemGroups and ModEntitySpawns, and not adding aliases or wrapper classes. Keeping two names for one thing would just carry the confusion forward.

Each reference has to move with the rename. That covers imports, static field access and the comments that mention the old class names, such as the note that registerModEntities initializes the class that registers CAKE_COW. The model-layer-before-renderer order stays exactly as it is. Any remaining references, for example in the fabric.mod.json entrypoints or in WorldGens, probably still need a look. The existing tests should compile against the new names and keep passing. That confirms the renderer factory, breeding and milking all still resolve the same CAKE_COW and CREAM_BUCKET instances.